When I look at another member's profile, it never tells me what we have in common, even though the profile already has a spot for it. The backend can describe what two members share as a sentence. The profile should show that sentence under the member's location when there is something to say. It should show nothing on my own profile, when nothing is shared, or when the request fails.

Right now ProfileFragmentModel sets similaritiesState to Empty for the signed-in member's own profile. For anyone else it just keeps whatever the state already was. Nothing ever asks the server, so the shared-interests line can't appear. The missing piece is a call in NetworkPresenter to the members/{id}/similarities endpoint. I'll write it like its neighbours, for example getGeneratedSegments: a user(...) call with GET and a typed response class. The response is a JsonData subclass holding a single text field. Its isEmpty reports blank text, so the model can treat whitespace the same as "nothing in common".

The model sets Loading before it fires the request. Blank text resolves to Empty, and anything else resolves to Success with the text. An error logs a warning and also falls back to Empty, so the profile never shows a broken line. The own-profile case stays Empty and never makes the call. The Compose screen renders only the Success case, below the location. Tests should pin down several things: the own profile never triggers the request, blank text becomes Empty, non-blank text becomes Success with that exact text, and an error becomes Empty.